The logging types are imported under a spread of local aliases across the codebase. Logger.ActionType shows up as Action, AnalyticsAction or AnalyticsEventType. Logger.Source is aliased as AnalyticsEvent or AnalyticsContentType, Logger itself as Log or Log3, and logError under two different names in one file. A reader can't tell these refer to the same logging API, and grepping for usages misses call sites. I'd like every file to refer to the logging types by their real names, so the code reads consistently and searches find everything. Logged values and behaviour must stay exactly as they are.

In this check-in repository, Logger.ActionType is imported as Action. Each Screen.*.log call then passes Action.TAP, or Action.SYSTEM for the background sync log on Screen.NA. Nothing about this is wrong at runtime. The trouble is that the same enum goes by Action here, AnalyticsAction in the tracking service and AnalyticsEventType in the app message dialog. Anyone grepping for ActionType.TAP misses these sites, and "Action" is generic enough that it's easy to confuse with other things.

The fix is to drop the alias and import Logger.ActionType by its own name. The constants at each call site then become ActionType.TAP and ActionType.SYSTEM. In this file Source is already imported unaliased and used as Source.SWIPE_CHECKIN, so importing the nested type directly matches that existing style. I won't qualify it through Logger here. Some other files already import Logger itself, and there I switch to Logger.ActionType and Logger.Source instead of adding more nested imports. Either way the goal is that the real type name appears.

The same cleanup has to happen everywhere the aliases live. That covers the Log and Log3 aliases for Logger in the wear and settings code. It also covers the tracking service's trackEvent parameter type, which becomes Logger.Source. In the database mapper, two aliases both point at logError, one for the message form and one for the exception form. Both collapse into a single import, and overload resolution picks the right one, so nothing changes there. I still need to check for files I haven't touched yet that carry other aliases.

No behaviour changes, since every alias resolves to the same symbol. A compile of the whole project is the real check. An existing test that asserts on the logged arguments, if there is one, should keep passing unchanged.